In the appointment time-slot list, rows that were once marked "已预约" (booked) stay greyed out and disabled after they scroll off and back, or after the list data is replaced, even when the slot they now show is free. Replacing the adapter's data also appends to the old list instead of replacing it. Recycled rows should always match the slot they display, and setting new data should fully replace the old.

The `data` setter assigns `field = value` and then calls `addData(data)`. That reads the property back, so it hands the new list to itself, which probably causes duplication or a concurrent-modification issue. That depends on what `addData` does, which I still need to check. Either way it does not cleanly replace the contents. I'll reset the field to an empty ArrayList and pass the incoming `value` to `addData`, so the new items get added once onto a fresh list. In binding, the booked branch changes the text colours, sets the state text to "已预约" and disables `itemView`. Nothing restores those when a holder is reused for an unbooked slot, so the greyed, disabled look leaks into recycled rows.

To undo it, I'll capture each holder's initial `textColors` for both TextViews, plus the state text from the layout, when the ItemViewHolder is constructed. The non-booked path then restores all of these and re-enables the view. That is better than hardcoding colours, which would drift from the XML. `mHolderMap` also keeps a stale entry for a holder's old position once it moves, so I'll remove that holder from the map's values before putting it under its new position. A test should bind a booked slot, rebind the same holder to a free one, and check the colours, the text, enabled state and the map mapping.